In the two-button horizontal dialog, the button labels are on the wrong sides. The text meant for going ahead sits on the left, cancel-styled button, and that button does not go ahead. The decline text sits on the right, confirm-styled button, and that button does. So a user who taps the label that looks like "go ahead" gets the opposite result. Each label should sit on the button whose colours and outcome match it.

Right now `dialogCancel`, the left button, shows `info.positive` in the cancel colours and reports true. `dialogConfirm`, the right button, shows `info.negative` in the confirm colours and reports false. Both callers take false as going ahead. So the "positive" label is on the button that does not proceed, and the confirm styling is on a button labelled as declining. I will swap only the text: `dialogCancel` gets `info.negative` and `dialogConfirm` gets `info.positive`. The colour and background assignments stay on the same views, so the confirm colours now sit under the positive label.

I could instead flip the boolean each button reports. But the callers already read false as going ahead, so that would mean changing both callers' handlers as well. Moving the labels is local to this dialog. I also need to update the class comment, because it currently describes the old, mismatched labelling. The close icon still only dismisses. A test should check that the left button shows the negative text and reports true, and that the right button shows the positive text and reports false.